In the festival carousel, auto-advance fires almost as soon as a page settles, because the progress indicator fills on the default animation spec. That is too fast to read a card, and the fill eases instead of moving steadily. Each page should dwell about five seconds, with the indicator filling at an even rate.

Inside festivalCarousel, a LaunchedEffect keyed on pagerState.settledPage, isDragged and isLooping resets the progress Animatable to zero. When looping and not dragged, it animates progress to 1f and then scrolls to currentPage + 1. The animateTo call passes no spec, so Compose uses its default, a spring. That reaches 1f quickly and non-linearly, and it sets both the page dwell time and how the indicator looks. Since completion of that animation is the only timer for advancing, I want a tween of 5000 ms with LinearEasing. That gives a predictable dwell and a steady fill from the same value. Keeping a single animation avoids a separate delay that could drift out of sync with the indicator.

Dragging or a settledPage change restarts the effect, cancelling the tween and snapping progress to zero, as now. A test with a controlled clock should check that progress sits near 0.5 at 2500 ms and that no page change happens before 5000 ms.